Picking a new profile picture gives no sign that anything is happening while it is compressed and uploaded, so the screen looks idle. The "updating" label should appear as soon as a picture is chosen and stay until the upload finishes. Tapping my own name should still open the change-name dialog, prefilled with just the name.

Right now processNewPic launches a GlobalScope coroutine for compression, which is file I/O, and then uploads. Nothing on screen changes until that work ends. I'll set tvUpdatingPp to VISIBLE on the main thread at the very start of processNewPic, before the launch. I use the nullable mBinding?. chain because the view may already be gone. onComplete probably hides the label again, and I need to confirm that. I also need to check whether onFailure hides it. If it doesn't, a failed upload leaves the label up next to the toast. While I'm in the upload listener, I'll make onProgress take a non-null UploadTask.TaskSnapshot so it matches the listener it overrides.

The inline tvName lambda moves into ChangeNameClickListener, which keeps the isMe() guard and calls mDialogLib!!.changeName with ChangeNameListener. That class passes userData().name instead of nameAndLevel, so the dialog is now prefilled with the plain name. Tests should cover three things. The label shows right after a pick. It clears on completion. Tapping another user's name opens no dialog.